On the fresh-air machine page, a failed control command leaves the page stuck. After a control failure, polling never comes back, so the displayed state stops refreshing. When the PM2.5 check command gets no answer, for example when the server is unreachable, the check button stays disabled for good. Also, a reply that arrives after the page has been closed starts polling again for a page that no longer exists. Failed commands should resume refreshing and free the check button, and closing the page should end all polling.

Right now `deviceControl` cancels the polling timer before every command. The handler restarts it only on 10031, 10033, 10035 and 1. Code 10034, which is the control-failure reply (the settings page toasts "控制失败" for it), sets `isupdateHZ` and re-enables a pending PM2.5 check, but it never calls `startTimerQuery`. So after one failed command the page stops polling until something else restarts it. The PM2.5 button is disabled on tap with `isChecked` set. It is released only by the countdown or by 10034. Code 1 is probably what a transport failure ends up as, and it only restarts polling. An unreachable server therefore leaves the button dead.

I'll make 10034 restart polling like the other replies. I'll also give case 1 the same `isChecked` release that 10034 already has. I prefer reusing the flag to re-enabling the button unconditionally, because a code 1 that arrives when no check is pending must not enable a button that the countdown still owns. The comments on `deviceControl`, the click listener and the handler need to describe the new behaviour.

Restarting polling from more reply paths makes a late reply more dangerous. If a reply lands after the fragment is gone, `startTimerQuery` builds a new `Timer` that nothing will cancel. I'll guard the method itself with `isAdded()` rather than guard each case, so every caller is covered. I still need to confirm that the fragment's teardown cancels and nulls `queryTimer`, so that the guard leaves it null.

A test should cover two things. First, a PM2.5 check against an unreachable API must end with the button enabled again. Second, a control sent just before the activity is destroyed must, once its reply has been handled, leave `queryTimer` null.